The account tests never check that logging out also covers the user record of the unit currently in use. That test, after a withdrawal, should log out from the dashboard and confirm that this user's stored device token is cleared. Separately, the profile tests need to reuse the helper that taps a unit on a block's floor plan.

The AccountJobsTest test ends once the pending user is withdrawn and unit 5's status goes back to "0". By then the dashboard and the `second` user record, which belongs to the unit in use, are already set up. So I can extend the same test instead of building a new one. I give `second` a "device-token" user_token, tap `dashboard.tv_logout`, confirm the dialog, and wait until that token is the empty string. Seeding a non-empty token first matters. Without it, an already-empty value would pass the check even if logout never reached the server.

The `unitButton` helper is private today. ProfileJobsTest is moving to a real registration flow in which Diya picks unit A-101 from the block list, so the helper needs package-private access to be called as `AccountJobsTest.unitButton`. Making it accessible is better than copying its wait-and-click logic into the other test.